The device tests, like several other screen tests, open their screens directly after a stored login. That skips the way a user actually gets there: launching the app and tapping a module on the home tab. As a result, a broken home-module link or a wrong target screen would go unnoticed. The tests should reach the device list, address book, profile, personal home and similar screens the way a user does, by tapping the named module. They should also check that the link really leads to the expected screen.

Right now DeviceTest calls loginAs with a user id and then start on MyDeviceHomeActivity. That launches the screen in isolation. Nothing shows that the home tab's "我的设备" module leads there, or that the screen works when it is opened from a real app start. Meanwhile HomeTestCase and CourseTestCase each keep their own openMain, and the two are not the same: the course one skips App.getInstance().appInit(). I want one openMain in AppTestCase, the version that agrees to the protocol, initialises the app, logs in, starts SplashActivity, idles and follows to MainActivity. Beside it goes a helper that finds a module in the nsgvActionMenu GridView by its text, taps it, resolves the started intent through the package manager, asserts it lands on the expected class, and then starts that screen with the intent.

Resolving the intent matters because a module might link by action or URI rather than by explicit component. Opening the screen with that same intent means any extras the link carries reach the activity. The helper should wait until the grid has rendered its children, advance the clock a second past the app's double-tap guard, and clear earlier started activities so it reads the intent from this tap.

In the paging test the second device screen should come from the same MainActivity, tapped again after the watches are inserted, instead of from a second app start. So I keep main in a local variable. Other tests need the same treatment: WatchChat, WatchCall, AddressBook, PersonalHome and Profile. HomeTestCase and CourseTestCase drop their copies of openMain. Probably the course tests gain appInit as a side effect, and they still need a check.